The tabs screen fragment reaches into library internals: it reads private-looking fields of the fragment manager and the tab strip and depends on our own host activity's bar helper. That ties it to one exact library build and to one host activity class, and the sibling fragments are already moving to the plain AppCompat action bar. The tabs screen should use only public AndroidX and Material APIs. It should behave the same: the app bar elevation is flat, and the first tab starts selected while the second does not.

In onCreateView the fragment casts getActivity() to HostActivity and calls getBarHelper().setElevation(0). It then calls executePendingTransactions on the support FragmentManager. It reads the manager's mHost field and takes the class loader from host.mContext. For each of the two tabs it decides whether to select it by checking tabLayout.tabs.isEmpty(). mHost, mContext and tabs are internal fields, so this code breaks whenever the library changes them. The cast also fails under any activity that is not HostActivity.

I'll cast to AppCompatActivity and set the elevation through getSupportActionBar(), as NoteFragment and VotingFragment now do. getSupportActionBar() can return null if the theme has no action bar, so I should confirm the layout's activity sets one. For the host context I'll use the fragment's own getContext() and keep the null guard. The class loader value goes unused, the same as before. I'll call getFragmentFactory() on the manager and leave its result unused, the same way AttendanceFragment does. That means executePendingTransactions is no longer called here. Before I settle on this, I need to check whether the pager or its adapter depends on queued transactions having already run at this point.

For the empty-strip test, tabLayout.getTabAt(0) == null is true exactly when the strip has no tabs, because getTabAt returns null for an out-of-range index. So the first addTab still selects its tab and the second does not. A test should check that after onCreateView there are two tabs, tab 0 is selected and tab 1 is not, and that the action bar elevation is 0.